On the query screen, a newly searched word lands at the bottom of the search history, and the history list on screen does not update until the screen is reopened. It should appear at the top straight away, hide the "no history" placeholder, and still be first on the next visit. Also, a search with no results currently hides the history list instead of the results list.

Right now, when a search succeeds, `GQQueryActivity` checks the title against `mQueryData` with an exact, case-sensitive match. If the title is new, it appends it to the end of the list. Nothing tells `mQueryAdapter` about the change, so the visible history stays stale and `layoutQueryNone` can stay visible. The whole `mQueryData` list is then saved under "article_history". The article hall activity already handles this differently: it inserts at index 0, and it saves a reversed copy so storage keeps the newest term last while the screen shows it first. The load path probably reverses on read, but I still need to confirm that.

To match, I will insert the new term at position 0, call `notifyDataSetChanged`, and hide `layoutQueryNone`. Before saving, I will copy `mQueryData` and reverse the copy rather than the live list, so the on-screen order is not disturbed. Storing newest-first instead would break the order of histories already saved and would differ from the other screen. The list is still saved even when nothing was added. A duplicate term stays where it is and is not moved up.

Separately, the no-results branch hides `mQueryRecyclerView`, which is probably the history list, so it should hide `mRecycleSeach` instead.

The test should run a third search and check that the history shows two rows with the new word first. It should then reopen the screen and check the order: the new word, then the older one.